The home screen of a signed-in session needs to come back as the full home: top bar, rooms, contacts, channels and bottom tabs. That home now wants to hand room and user-profile navigation up to its parent, so the logged-in flow has to supply that, even though room and profile screens are not built into the app yet.

Today LoggedInFlowNode resolves NavTarget.Home with a bare createNode<HomeFlowNode>(buildContext) and no plugins. The reworked HomeFlowNode now reads its parent's navigation through callback, which is plugins<Callback>().single(). Without a Callback among the plugins, that lookup fails the moment home tries to open a room or a profile. So the parent has to provide exactly one Callback when it builds the node. The other targets here, such as SetkaLoginVerificationFlowNode, already use this callback-object pattern.

The room and user profile screens are still pending, so there is nothing to push yet. I'm adding an object that implements navigateToRoom(roomId, joinedRoom, focusedEventId, threadRootId) and navigateToUserProfile(userId), both returning Unit, with a comment saying nothing opens until those screens land. I'm choosing no-ops over new NavTargets because wiring targets to nodes that don't exist would not compile. I'm choosing them over throwing because tapping a room should not crash the app. Taps stay silent until the later work. A test should check that HomeFlowNode built from LoggedInFlowNode finds exactly one Callback, and that calling either method does not throw.